The chase-order detail screen (追号详情) no longer builds against the reorganised shared code. The request factory and the lottery-name helper have moved to new packages. The base activity's title-bar, loading, refresh-header, request-sending and callback methods have been renamed. The list and surplus screens next to it are being moved over in the same pass. This screen should compile against the new base activity and packages again and behave exactly as before: paging, title, back and surplus navigation, and the loading indicator all unchanged. Until then the app cannot be built.

Today this activity imports `ZhuihaoRequestFactory` from `com.sylevo.core.request` and `LotteryNames` from `com.sylevo.core.util`. Neither location exists any more. The factory now lives under `com.sylevo.net.request` and the name helper under `com.sylevo.lottery.util`. The screen also leans on many base-class members whose names have changed. It uses `context`, `setTitleLeftButton`, `setTitleRightButtonVisible`, `getTitleLeftButton`, `initPtrFrame` and `setPullToRefreshEnabled`. It uses `showLoading` and `hideLoading`, and sends with `requestManager.sendRequest(getRequestHandler(), …)` and `getUserId()`. It overrides three callbacks: `onRequestSuccess`, `onRequestFailure` and `onRequestError`. None of this lines up with the reworked `BaseActivity`, so the file fails to compile.

One option is to put thin compatibility methods back on the base class under the old names. I don't want that. The sibling screens, `MyZhuihaoActivity` and `MyZhuihaoSurplusDetailActivity`, are already being moved to the new names, and so is `PKBetConfirmActivity`. Shims would leave two vocabularies for the same thing. So I rename at the call sites, one to one.

The mapping is as follows:
- `context` becomes `activityContext`.
- The title bar uses `setLeftButton((byte) 1, R.drawable.title_btn_back, this)`, `setRightButtonVisible(false)` and `getLeftButton()`.
- The refresh header uses `initRefreshHeader(refreshLayout)`.
- Loading uses `showLoadingLogo()` and `hideLoadingLogo()`.
- Sending uses `requestSender.send(getListenerHandler(), …)` with `getLoginUserId()`.

What the leading byte `1` means is unclear to me. I copy it from the sibling screens so all three title bars stay consistent. The base class no longer seems to offer a pull-to-refresh toggle, so I call `refreshLayout.setEnabled(true)` on the `PtrFrameLayout` directly. That is probably equivalent to the old helper, but it still needs a look in case the helper did more than flip the enabled flag.

The callbacks need the most care. The success handler becomes `onRequestResult(int, Message)`. The failure handler becomes an overload, `onRequestResult(int, Message, boolean fromCache)`, which differs only by the boolean. The error handler becomes `onSpecialMessage`. The `1595` branch, with its page counting, `showDetail`, `pagedList.onDataLoaded` and loading-logo hiding, has to land in the two-argument overload. The empty body goes to the three-argument one, otherwise detail pages silently stop rendering. Both stay `@Override` so the compiler catches a wrong signature.

The request itself must be unchanged. `loadData(true)` resets `pageIndex` to 0 and shows the loading logo. The request passes `betRecordNo`, the fourth argument `(byte)1` (the surplus screen uses 2), `PAGE_SIZE`, and `pageIndex + 1` as the page number. The click handler keeps its order. A tap on the progress area does nothing. The surplus button launches `MyZhuihaoSurplusDetailActivity.createIntent(activityContext, …)` with request code 1. The left title button calls `finishWithResult()` and then `finish()`. The adapter is still built with the same arguments, only taking `activityContext`.

A test should open the screen for a known lottery and record number. It should check that:
- the title reads the lottery name followed by "追号详情";
- the first request asks for page 1 with type byte 1;
- a `1595` result fills the list and hides the loading logo;
- scrolling requests page 2;
- the back button returns a result to the caller;
- the surplus button opens the surplus screen with request code 1.

It is also worth confirming that pull-to-refresh still works after the switch to `refreshLayout.setEnabled(true)`.